When a rewarded video for a placement has already earned a reward, the next showing of a ready ad for that placement reports success even if the viewer closes it before the reward. Each showing should report its own result, so an early close fails.

In RewardVideoAd, resultCode is a static that starts at Fail. Only onReward sets it to Success, and the comment says it is reset before each load and before the show decision. The branch that shows an ad that is already ready for the same placement (mRewardVideoAd.isAdReady() and placementId equal to loadplacementId) goes straight to mRewardVideoAd.show on the UI thread. Nothing resets the code on that path, so a Success from an earlier reward carries over, and an early close reports Success too. The fix is to set resultCode to Fail in that branch just before show, and to update the field's comment. Resetting on close would be too late and could hide a real reward, so I reset before the show.

The test shows video-3 once and gets Success. It then reloads mRewardVideoAd and sets closedBeforeReward on it, probably a test double. It shows video-3 again and expects "first" with Success and "second" with Fail.